Script opcodes that draw an image or an animation currently load the resource from disk and then free it again every time they run. This reloads assets on every frame, and it also removes from the shared resource table an entry that the scene may have loaded and still needs. Animations probably never advance, because each run works on a freshly loaded container. Scripts should draw whatever the scene has already loaded, leave the resource table untouched, and draw through the same path the other sprite drawers use, so that scale and rotation behave the same everywhere.

Today runScript's OP_IMAGE case calls ClbLoader.CreateMyViewResource with the resource id and ResourceManager.imgResHashTable. It then picks DrawImageRotate when opval_rotate is non-zero and DrawImageScale otherwise, and finally calls DeleteMyViewResource. OP_ANI follows the same create, use and delete pattern around AniContainer.Update. Deleting the entry afterwards throws away a resource the scene owns. Because Update runs on a container that was just created, its state probably never carries over from one run to the next.

My plan is to look the resource up with imgResHashTable.get((int) resid) and never create or delete it there, so the scene stays in charge of its lifetime. If the id is not loaded, get returns null, the instanceof checks fail, and nothing is drawn. That is the behaviour I want, rather than quietly loading the resource. For drawing I will call Graph.drawCell directly, after widening it from private to package visibility. It takes scale and angle together, so a rotated image no longer drops its opval_scale values the way the rotate branch did. StandingChara and KeyAniManager get the same treatment, so their three-way branching collapses into a single call. The Object-typed PixelOp parameters on DrawImageScalePart and DrawNum_Ex tighten to PixelOp. I am also dropping the null guard on opval_pixel. That relies on the field never being null, which I still need to confirm where ScriptEngine initialises it.

The test's precondition changes. It now loads image 268 into the table first, as a scene would, then runs an OP_IMAGE script at scale 200 and checks the pixel at (150,102). It no longer asserts that the entry is gone afterwards. If anything, keeping the resource is now the behaviour to protect.